When the album is in show/hide mode, every photo row gets the "visible" mark, even for photos that are set to hidden. Users cannot tell which photos they have hidden. Each row's mark should match that photo's own visibility setting: the visible icon for photos flagged YES, the invisible icon otherwise. Video entries should also show their video badge, and decoding a thumbnail should not leave its input stream open.

In `photoAdapter`'s bind code, the `isSetShowMode` branch makes `isEditButton` visible and then always sets `R.drawable.isvisible`, ignoring the `PhotoFileInfo`. The holder constructor finds the thumbnail, title and video icon views but never looks up `R.id.buttonEdit`. So `isEditButton` is probably null when the row is bound, unless something else assigns it, which I should check. I'll find it in the constructor next to the other views. In the show-mode branch I'll pick the drawable from `getisVisible()`: `isvisible` when it equals "YES", `invisible` for anything else. Treating every value other than "YES" as hidden matches how the flag reads. The mp4 check currently sets `videoIcon` to INVISIBLE, which hides the badge on exactly the rows that need it, so it should become VISIBLE. The thumbnail sampler returns the decoded bitmap without closing its stream, so I'll close `in` before returning.

The test should pin down the per-row behaviour. I'll build an adapter with two `PhotoFileInfo` entries, one flagged "YES" and one "NO", and turn on show mode. For each position I'll create a holder with a plain `FrameLayout` parent and bind it. Then I'll assert that `buttonEdit` is VISIBLE and that its background was created from `isvisible` for the first row and `invisible` for the second. This covers both the missing view lookup and the per-photo drawable choice.